GoFragment no longer compiles against the current app modules. The event, dialog, bean and activity APIs it calls have been renamed. The fragment still imports a top-level `event.GoEvent` package. It calls ImmersionBar through unclear short method names. It opens the comments screen through a `LAUNCHER` object. It also passes old parameter and field names to GoAlertDialog, GoMapDetailBean and the Go event. The fragment should build and behave as before: the badge dialog goes full screen, the stop confirmation appears for short sessions, map detail JSON carries the avatar and duration, and catch/release counts and CP data refresh from events.

Right now GoFragment imports `event.GoEvent`. On the badge dialog it calls `ImmersionBar.with(...).g0(true).a1()`. After saving goInfo it starts comments via `PunctuationCommentsActivity.LAUNCHER.start`. It builds GoAlertDialog with `con`, `cancelName` and `submitName`, and fills GoMapDetailBean with `userAvatar` and `expireTime`. In the event handler it reads `event.release` and `event.cpBean`. None of these names match the APIs the rest of the project now uses, so the fragment fails to build. Sibling files are being moved the same way. FishAddActivity and GoDoingDetailFragment now alias events under `com.dratetia.mall.event.go`. WechatLoginActivity uses GoAlertDialog's `content`, `cancelText` and `submitText`. PunctuationRecordListAdapter calls `PunctuationCommentsActivity.start` directly.

I'll import `com.dratetia.mall.event.go.GoMainEvent` aliased as `GoEvent`. That way the subscriber signature and any other `GoEvent` references in the file stay untouched. Renaming every use would also work, but the alias keeps the edit small and matches how FishAddActivity aliases its events. ImmersionBar's readable `fullScreen(true).init()` replaces the unclear calls. My reading is that this is the same full-screen-then-apply sequence, but I should confirm the semantics against the library. The dismiss listener still calls `ImmersionBar.destroy`, so cleanup is unchanged.

The event handler's logic stays the same; only the field names move. `isRelease` is checked for null first. True adds a release, false adds a catch, and null changes neither count. The safe calls on goInfo still leave the counts alone when goInfo is absent. The `cp` field replaces `cpBean` before `setCpData`. I need to make sure GoMainEvent really exposes `isRelease` and `cp` with the same nullable types. In FishAddActivity, FishCatchChangeEvent is also aliased to GoMainEvent, so both screens will share one event type. That probably means a post from either place reaches both subscribers, which is worth a look. The GoMapDetailBean field rename to `avatar` and `duration` also changes the JSON keys produced by `JsonUtil.toJSONString`. Whatever reads that extraData has to expect the new keys, and I still need to check that consumer.

A test should pin down the count updates in the event handler. True increments releaseCount, false increments the catch count, and null leaves both alone. The null-goInfo case must not crash. The serialized map detail JSON should contain `avatar` and `duration`. The stop dialog should show for `time <= 60` and call `submitGoStop` on confirm. Mostly, a successful compile of this module is the first check.